The balance-log paging helper carries an odd numbered name, setDataPage1, next to the generic setDataPage. Callers in the wallet and coin screens have to remember a second name for the same operation. Both screens should use the one common page-setting name.

The extension file defines a generic setDataPage for DataPage<T> and a separate setDataPage1 for PpxBalanceLog. Both bodies are identical: setPage(page.list, isRefresh, hasNext(page.list, page.next)). The "1" suffix probably existed only to keep the names apart. It isn't needed, because Kotlin resolves overloads by parameter type, and PpxBalanceLog and DataPage<T> are distinct types. I'm renaming setDataPage1 to setDataPage rather than folding PpxBalanceLog into DataPage, since that would mean touching the data class.

In MyCoinActivity and WalletActivity, the import and the call in onLoadData become setDataPage. The WalletActivity comment that mentions setDataPage1 needs the same fix. Paging behaviour stays the same. A further page is expected only when the list is non-empty and next parses to an integer above 0. Nothing new needs a test. A build check that both screens resolve to the PpxBalanceLog overload is enough, and I should search for any other setDataPage1 callers.